Calling hashCode on a profile user option group metadata object throws a NullPointerException when it has no alias name or alias help text. Groups without aliases should hash normally, so they can be used in hash-based collections and compared without crashing.

Today hashCode in ProfileUserOptionGroupMetadata folds in type and name, then the two alias booleans, then calls aliasName.hashCode() and aliasHelpText.hashCode() directly. The aliasMaxLength step right after already guards against null and adds 0 in that case, as its comment says. So the object plainly expects alias fields to be absent, probably when aliasAllowed is false. Yet the name and help text steps dereference unconditionally and throw. The fix is to guard those two fields the same way aliasMaxLength is guarded, contributing 0 for null. That keeps the existing multiply-by-31 structure and produces the same hash as before for any non-null values. Objects.hash would also work, but it would change the hash values and the ordering the comment describes.

I should check that equals treats these fields as nullable too, so equals and hashCode stay consistent. A test should build metadata with null aliasName and null aliasHelpText and confirm hashCode does not throw. It should also confirm that two equal instances of that kind produce the same hash.